Home-screen ad and avatar images fail to appear when the server returns absolute image URLs that start with https. Those URLs get the image base URL prefixed, which breaks them. Secure absolute URLs should load directly, the same way http ones already do.

Right now setImage in AddAdvViewHome checks whether imageURL contains "http://". If it does, it treats the value as absolute and hands it straight to Glide. Otherwise it treats it as a relative path and prepends Contents.BASE_URL_IMAGE. An https link fails the check, so it gets glued onto the base URL, the request fails, and Glide shows the error placeholder. The check is duplicated across both entryType branches, with default_head_black for type 1 and default_head otherwise. I have to fix both.

The smallest fix is to also accept "https://" in each condition and leave the placeholders and the relative-path fallback alone. I could pull the check into a helper or use startsWith. But this keeps the existing contains semantics, and I don't know what odd strings the server may send. Other screens probably have the same check and still need a look. A test should confirm that https, http and relative paths each resolve correctly under both entry types.